Views in the views module have no shared way to reach things they need outside composition. They cannot get the application context, the display density, or the status bar height. They cannot get view models they are unable to build themselves, such as the audio player's. They also lack a common, consistently sized way to draw header text. The app should be able to provide these once at start, so every view uses the same values instead of each working them out separately.

Today ViewsModule holds what init hands it: the logo id, the colors, and the text style provider. Anything else a view needs must come in some other way. That includes a Context for resources, a conversion from dp to pixels, the status bar height, and the audio player view model. I plan to give the module a lateinit context and a lateinit screensRouter that the app sets at start. This matches how the module already holds state as plain properties. Reading either one too early throws UninitializedPropertyAccessException, and I state that in the doc comment rather than hiding it behind a nullable type. Density is built from the context each time it is read, so dpToPx always uses the current display values. For the status bar, the system's "status_bar_height" dimen is looked up by name, and the function returns 0 when the identifier isn't found.

For text, I add a textSizeProvider that defaults to DefaultTextSizeProvider. The app can replace it. GetTextRenderer builds a TextRenderer from the style provider, the sizes, and the colors. It reads colors and textStyleProvider from the module, so it must not be called before init has run. The app's startup code still needs a look to confirm it assigns context and screensRouter. Tests should check that dpToPx scales with density and that the status bar lookup returns 0 when the identifier is missing.